The legacy SydaVia feed still needs its last-viewed and recommended carousels, and its tracking, wired up. The product-to-carousel mappers use outdated argument names for the carousel item model, so those carousels cannot be built. The screen should show them again.

The ProductShort mapper builds CarouselSItemUiModel with id, imageUrl and backgroundTransparency, and calls backgroundToDrawableRes as an extension on background. The ProductTiny mapper does the same. The carousel model probably now expects skuId, image and background, with backgroundToDrawableRes called as a plain function that takes the background. I update both mappers the same way so they agree. I keep the existing fallbacks: a missing mainAsset image still gives an empty string through orEmpty(), and a missing price or color still leaves that field null.

Around the mappers, LastViewedProduct.skuId already looks like a SkuId. That lets applyRecommendedSkus drop its rewrap, and the last-viewed use case can expose both the whole product list and the SKU list. The feed view model and the tracking mapping are new. A test should pin down the empty image for a ProductShort with no image, null price and color when those are missing, and a skuId built from the sku.